Every Robolectric test class in the game's test suite sets up and tears down the launcher activity the same way. Each one builds it, keeps `controller` and `activity` fields, sometimes idles the main looper, and destroys the activity in an `@After`. Helpers are copied around too. This test borrows its polling wait from the download test, and other classes keep their own Unity log collector. The copies have already drifted apart. I want one shared place for the activity lifecycle and the common waiting helper. Each test class should keep only the setup that is specific to it.

Right now this class builds `AppActivity` through `Robolectric.buildActivity(...).setup()` in a `@Before`, resets `VersionUtils.sVersionCode` in the same method, and runs the pause/stop/destroy chain in an `@After`. Its update test waits on Unity log output and on a `PreferenceStore` value by calling `DownloadTest.await`. That helper is a package-level static in another test class that sleeps, idles the main looper, and asserts at the end. One test class depending on another's internals is fragile, and the lifecycle code is repeated almost word for word in StatsBridgeTest, AdEventMonitorTest, DownloadTest, UnityGameActivityTest and SdkBridgeServicesTest. Some of them idle the looper after setup and some don't. UnityGameActivityTest guards destruction with `isDestroyed()`.

My plan is a common base class, `start.GameTest`, that owns the activity and its lifecycle, exposes `activity` (and `app`, which DownloadTest needs), and hosts `await` with its check interface. Subclasses then keep only a small `@Before` for their own state. Here that is just clearing `sVersionCode`. I rename the method to `reset` so it can't accidentally override a base-class setup method called `start` and skip the activity launch. JUnit runs a superclass `@Before` before the subclass one. That means the version code is now cleared after the activity is already up, not before it is built. I should confirm that nothing during activity startup reads `sVersionCode` in a way this test depends on.

The base teardown has to keep the `isDestroyed()` guard, because some UnityGameActivityTest cases destroy the activity themselves. Every other test class that calls `DownloadTest.await` needs to switch to `GameTest.await`. The existing assertions should pass unchanged: version name "1.0", `needUpdate` reaching the Unity log, and the stored value becoming 1. That shows the shared setup behaves like the old per-class one.